When the system recreates the match details screen, for example after a configuration change or after process death, the two formation pages no longer show the right teams. Both of them come back showing the home formation, so the away team's lineup is gone until the user leaves and reopens the match. Each formation page should keep its own team across recreation, so that after the screen comes back one page still shows the home side (Roma in the sample data) and the other still shows the away side (Inter). A test should guard this.

Today MatchFormationPageFragment keeps which team it shows in the field mWitch. Only newInstance sets it, through setWitch. The arguments are the match bundle passed in as-is. The comment on mWitch already admits the problem: the value is not in the arguments, so a fragment the system rebuilds through the default constructor gets 0, which is HOME_FORMATION. When the ViewPager's fragments are restored after recreation, both formation pages therefore build their Data with the home side.

The fix is to put the team index in the arguments, because the system restores arguments and not fields. In onCreateView I read it back with getArguments().getInt("witch") and pass it to setWitch before building Data. One alternative would be onSaveInstanceState, but arguments are the normal place for constructor-like parameters and they are already read in onCreateView. There is one catch. Both formation pages receive the same matchData bundle, so writing "witch" into it directly would let the second page overwrite the first page's value. Each newInstance overload therefore copies it with new Bundle(matchData) and adds the int to the copy. I need to change both overloads the same way. I also update the comments on mWitch and on the getSerializable call, because the arguments are now a copy of the match bundle.

Edge cases: a fragment created some other way, with no "witch" key, reads 0 from getInt and falls back to the home side, the same as before. The copy is shallow, but the Match entry is never mutated, so sharing it between the copies is fine.

For the test, the open helper in the test class currently returns the activity from setup().get(). To drive a recreation I need the ActivityController itself, so open returns the controller and the existing tests call .get(). The new test opens match 0 and moves the pager to item 3, so the formation pages are the ones the pager keeps and then restores. It calls controller.recreate() and then reads the team-name view of every pager child that has one. With waitFor it polls until two distinct names have been collected, then checks that the set is exactly Roma and Inter. A set is used because child order in a ViewPager is not page order. Before the fix, both pages would show the same home name, the set would never reach two entries, and the wait would fail.